The shared observer class that dispatches on a case id casts its target into a local named `thiz` in every branch. The name is unclear to anyone reading or reviewing the code and does not say what the value is. In each branch the value is the fragment that owns the observer. I want the local in every branch to have a descriptive name that says so. Behaviour must not change at all: the same casts, visibility changes, toasts, logout calls and navigation. The point is readability, so later changes to these branches are easier to review.

`ScreenObserver` holds an untyped `target` and a `caseId`. Its change callback switches on the id, casts `newValue` to the type each case expects, and casts `target` to a concrete fragment. That fragment is `LobbyDetailsFragment`, `ProfileFriends`, `SettingFragment`, `SearchFragment`, `ChatMessageFragment` or `SGInviteesUserParticipants`. Each branch stores the cast result in a local called `thiz` and then works through it: it hides the loader and fills the top-gamers recycler, toggles a progress bar, clears notifications and issues a device logout, shows and clears a search error, finishes the host activity, or sets a title. The `else` branch casts to `MessageInputView` inline and has no local.

The name `thiz` is the only problem. It is unclear, and it suggests "this" when the receiver is actually another object. Every branch except the `else` casts to a fragment type, so `fragment` is accurate and reads naturally at call sites such as `fragment.binding.loaderView` or `fragment.requireContext()`.

I considered naming each local after its type, such as `lobbyFragment` or `settingFragment`. That is more specific, but it gives six different names in a when-expression where every branch is already scoped to one type, and the cast sits near the top of each branch, above every use. A single uniform name keeps the branches parallel and easy to compare. I considered a bigger change, such as splitting the class into one typed observer per screen, but that touches construction sites elsewhere and is outside a rename. I am leaving the `else` branch alone because it has no local.

The rename has to be complete and purely local. Each `thiz` is declared with `val` inside its own branch block, so renaming it cannot shadow anything across branches. In case 1 there is already a nested `val binding = thiz.binding`, which becomes `fragment.binding`, and nothing inside the `apply` on `topGamersRecycler` is called `fragment`. The `TopGamersAdapter` constructor receives the local, so it takes the renamed value.

I must keep the existing semantics exactly, including the awkward ones:
- Case 2 still does a non-null Boolean cast.
- Case 3 still calls `toInt()` on `getHh()` and falls back to an empty string for a missing `fcmToken`.
- Case 5 still returns early on a null state and uses `getActivity()?.finish()`.
- The loader in case 1 is still hidden before the success check.
- The string literals in the toast and the title stay identical.

No other file references these locals, so nothing else needs to change.

Testing is about confirming nothing moved. Existing tests, or a quick manual pass, should check that each case id still drives the same fragment effect:
- The lobby loader hides on both success and failure.
- The group is hidden on an empty list.
- The progress bar follows the Boolean.
- Logout triggers `deviceLogout` only when a tenant exists and the network is available.
- A search error toast appears once and is then cleared.
- NavigateUp finishes the activity.
- The invitees title reads "Invited Friends ".

The code compiling cleanly with no leftover `thiz` references is the main guard.